The hand-maintained Moshi JSON adapters, including the one for Recipe.Video.Tonyu, build their errors through an imported helper with an unclear name, such as a_2.m and a_2.g. The helper's package also differs from file to file. Nobody can tell from the code what these calls throw or why. The adapters should raise Moshi's standard errors for a required field that is null and for one that is missing, with the same behaviour as today and code that readers can understand.

Today the Tonyu adapter reads has_remodeled? through booleanAdapter. If the JSON value is null, it throws a_2.m("hasRemodeled", "has_remodeled?", reader). If the key never appears, it throws a_2.g with the same arguments after the object ends. The names hide the meaning, and the same roles show up as m/g, w/o and p/i under different packages in sibling adapters. That makes the adapters fragile and hard to review. Moshi's own generated adapters use com.squareup.moshi.internal.Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key, and both take the property name, the JSON name and the reader. Mapping m to unexpectedNull and g to missingProperty matches the comments in each adapter. I import com.squareup.moshi.internal.Util directly rather than adding a wrapper, so the argument order stays the same.

Every sibling adapter needs the same replacement, and each one needs its own pairing checked. Tests should pin down three cases: has_remodeled? set to null throws the unexpected-null error, a missing key throws the missing-property error, and both messages name the property and the JSON key.